The PDF loader still fills the sheet through the old field names (maxRowCount, listColumnNames, listRows, mapImages), while the sheet model now uses rowCount, columnNames, rows and imageMap. It needs to write to the current fields so the project builds and PDF pages preview and print correctly.

Today the PDF loader builds a one-column sheet. It sets rowOffset to 1 and colOffset to 1, the row count to pageCount + 1 because the header is counted, and maxColCount to 1. It adds the "Pdf" column name and a header row holding "Pdf", and marks the single column as an image column. For each page it renders an image and, if the render succeeds, stores the path under the key i + 2 + "_1". DzSheet now exposes rowCount, columnNames, rows and imageMap, and the loader still refers to the old names, so it no longer compiles. Other callers such as NetDataLoader and the preview screens are moving to the same names, so I rename here rather than adding aliases to the model.

This is only a rename, and the values stay the same. rowCount still includes the header, which matches getRowCount subtracting rowOffset, so a 3-page PDF gives 3 data rows. A page that fails to render still leaves no imageMap entry, and I update the comment to use the new name. A test should load a short PDF and check that rowCount is pageCount + 1 and that columnNames is ["Pdf"]. It should also check that the image keys run "2_1" onward and that a failed page leaves a gap.